On the transaction screen, when the payment list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. The spinner also never stops when the server answers with an empty list or an unsuccessful status. In-flight requests keep running after the user leaves the screen, and their callbacks can still touch views of a screen that is already gone. The wanted outcome is that the spinner always stops once a response or error arrives, that failures show a short readable message, and that leaving the screen stops pending requests.

Right now the payment list observer in TransactionActivity only calls pullToRefresh.setRefreshing(false) in one place: inside onNext, in the branch where the status is true and the data is actually shown. A true status with an empty list skips that branch. So does a false status. So does any network failure, because onError only prints the stack trace. In all those cases the refresh indicator stays stuck.

I'll move the setRefreshing(false) call to the top of onNext so every response clears it, and also call it in onError. In onError I'll also show a Toast with RetrofitErrorHandler.getError(e). That helper is package-private today, so it has to become public to be reachable from this activity. LoginActivity will use it the same way, which gives the app one consistent error message. I'm choosing a Toast over the retry dialog MainActivity is getting because pull-to-refresh already is the retry here. A modal dialog would just get in the way.

For lifecycle, both observers currently ignore the Disposable in onSubscribe. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy. Clearing rather than disposing the container keeps it reusable, though after destroy that doesn't matter much. I considered switching to Consumer lambdas with subscribe returning a Disposable. Keeping the existing anonymous Observer classes changes less. The agent request's onError is still empty and probably deserves the same toast later. I'm not touching its body now.

Edge cases to check:
- A false status must now stop the spinner.
- An empty list must still leave the no-transaction text and wallet icon visible.
- An error raised after the user leaves the screen must not show a toast, because clear() stops delivery.

A test should pin down three things. The refreshing state must be false after an empty response, after a false-status response and after an error. The error toast text must match getError's mapping. Destroying the activity while a request is pending must deliver no callbacks.